Searching talent skill academy categories breaks when the search text has spaces, ampersands, hashes, plus signs or non-ASCII characters. The request URL gets mangled and results are wrong or the request fails. Any text a user types into category search should be sent intact and give correct results.

When `path` is empty or `query` is non-empty, `SearchCategoriesTask` builds the URL by concatenating the raw `query` into the `search=` parameter of the `talent-skill-academy-categories` endpoint. Nothing escapes it. A space produces an invalid URL. An `&` starts a new parameter, a `#` cuts the URL off as a fragment, and a `+` may come through as a space. That is the cause of the broken searches.

The fix is to percent-encode only the user value with Android's `Uri.encode`, which needs the `android.net.Uri` import. I'm not encoding the whole URL: that would escape the `?`, `&` and `=` separators that are already correct. I'm also not switching to `URLEncoder`, which turns spaces into `+`, and the server probably doesn't want that here. The pagination branch that uses `path` stays as it is, since that URL probably comes back from the server already encoded. A test should check that a query with spaces, `&` and non-ASCII text ends up as one correctly encoded `search` value.